VideoTestJob talks to the bound video service through an older service contract, with method names the in-process stub does not implement. When the service is bound, starting, finishing or interrupting a video test should go through the contract that VideoTestStub implements. Clearing the result processor at the end of a test must still work. The job should stop depending on the old contract, so the bound path and the stub agree on one interface.

Today VideoTestJob imports job.JobService. When isServiceBound is true and a service exists, it calls setResultProcessor and setVideoResource on serviceLocator.jobs.currentService(). In onFinish it calls setResultProcessor(null), and on interrupt it calls stopTest(). VideoTestStub implements app.jobs.JobService, whose operations are onVideoReceived, notifyFinished and setCallback, so the job and the stub describe the same service in two different ways. I'll point the job at that contract: onVideoReceived carries the resource, setCallback carries the processor, and notifyFinished replaces stopTest. I'm dropping the job.JobService import so the type resolves to the app.jobs one. I could add the old names as forwarding methods on the stub instead, but that would keep two contracts alive for a single service.

One edge case matters. onFinish clears the processor by passing null, so setCallback has to accept a nullable VideoTestResultProcessor, both in the interface and in the stub's override. I still need to check that currentService() returns the app.jobs type and that nothing else calls the old names. The headless-player branch should behave as before. A test should pin down the bound path: the resource reaches onVideoReceived, the processor is set and then cleared with null on finish, and an interrupt calls notifyFinished.